The room calculator currently accepts negative length, width or height, and a work height equal to or above the room height. Those inputs give nonsense room indices. Such entries should show the usual error dialog and start nothing, as zero values already do.

Right now MainActivity's check rejects L, W or H only when they are exactly zero, and WH only when it is negative. So a negative length gets through. So does a work height of 3 in a 3 m room, and the calculation goes on. The room index K = L*W / (Hm*(L+W)) then divides by a Hm that is zero or negative. The fix is to widen the existing condition rather than add a separate check. Each dimension must be greater than zero, and WH must stay strictly below H so that Hm remains positive. WH of zero stays valid. Calc has the same flaw for lumens, so F should be rejected when it is zero or below. I will change both at once.

In MainActivityTest's badDimensionsShowErrorAndStartNothing, I will add a negative length case, and a case with work height 3 in a room of height 3, where the boundary must fail. CalcTest gets a negative-lumens case that expects the lumens message.